When an invoice line hits the turnover-group cache, the result only says whether to skip the line. The line itself never receives its turnover group. So cached lines end up without the turnover group that an uncached lookup would give them. Cached lines should get the cached turnover group too.

Right now the cache is consulted only when a product was found and the line type is neither 5 nor 9. On a hit the method returns the cached skip flag and nothing else. The comment says so outright: the turnover group, message and lineType are not taken from the cache. The uncached path goes through the switch on invoiceLineTypeID, which presumably sets the turnover group on the line. That means the same product, type and subtype can leave one line with a turnover group and the next line without one, depending only on whether the cache was warm. That inconsistency is the bug.

The smallest fix is to copy the cached entry's turnover group onto data.getInvoiceline() before returning the skip flag, and to update the comment to match. Message and lineType stay out of this. Whether they also need restoring on a cache hit still needs checking against what the switch branches set. A test should run two lines with the same key and assert that the second, cached line carries the same turnover group and skip flag as the first.